On the weighing screen, the target weight label (such as "300 g") should sit centred horizontally above the ring's target mark, just above the top of the ring where the middle of its track runs. Today nothing makes sure it lines up with the ring, and the test only checks that the text is present somewhere.

The test now only looks up a view with the text "300 g", so a target label placed anywhere passes. The progress widget, WeighingProgressView, takes whatever size its parent gives it. When that space is not square, the ring is drawn in a square within a larger box. The ring's top then no longer sits where the layout puts the label above the view, so the label drifts away from the mark. I make the view measure itself square, at the smaller of the measured width and height, so the ring fills it. I prefer this to moving the label to follow the ring, because the layout can then keep placing the label above the view.

The test should pin down the geometry. First, the centre of the label's text line, found from its layout line bounds plus the left padding, matches the ring's horizontal centre to within 1 px. Second, the label's bottom lies at or above the mark's y, which I take as the centre minus 29/32 of half the smaller side. The gap must be no more than a sixteenth of that side.